The codebase still casts the results of findViewById to specific view types, even though the lookup is now generic and returns the expected type itself. This noise draws lint "redundant cast" warnings and clutters view setup. These redundant casts should be cleaned up across the app.

In StickerBottomSheetFragment's onGlobalLayout, the code fetches the design_bottom_sheet view from the BottomSheetDialog and casts the result to FrameLayout before handing it to BottomSheetBehavior.from. The dialog's findViewById is probably the generic form, which infers its return type from the assignment target. That would make the explicit FrameLayout cast redundant. The outer cast of getDialog() to BottomSheetDialog is not redundant, because getDialog() returns a plain Dialog, so it stays. The doubled setState call is out of scope and I leave it as it is.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. The same cleanup applies to the view and adapter classes that use findViewById, such as HomeViewImpl, ShareViewImpl, MyWorkViewImpl and TextEditingViewImpl. Where ObservableBaseViewMvc declares its own findViewById, it needs a look to confirm it is generic. No new test is needed beyond the build compiling cleanly and the bottom sheet still opening expanded.